The private helper `getMinNonZeroIndex` used by `parseString` is misleadingly named. It does accept a delimiter found at position 0, which is the correct behaviour, but the name suggests such matches are skipped. That invites a wrong "fix" later. The name should describe what it really does.

Right now `parseString` looks up each delimiter with `indexOf` and passes the offsets to `getMinNonZeroIndex`. That helper keeps the smallest entry that is `>= 0`, using a strict `<`, so on equal offsets the earlier tag in `delims` wins. If every entry is -1 it returns `PARSEinfo.NO_DELIMITER`. Offset 0 counts as a hit, and that is what we want: a string that opens with a tag has to switch font right away. The trouble is only the name. "Non-zero" reads as if 0 were excluded, and someone trusting it could change the guard to `> 0` and break strings that start with a tag.

So I'm renaming the method to match its real filter instead of changing the logic. The body stays the same. The doc comment already talks about -1 entries and tie-breaking, so it fits the new name. The method is private, so callers can only be in this file. The one in `parseString` gets updated, and I still need to search the rest of the file for other uses.

A test should pin down three things:
- a delimiter at offset 0 is detected;
- equal offsets go to the earlier delimiter;
- a string with no delimiters gives `NO_DELIMITER` and leaves the whole text unchanged.